The visit record draft detail screen has several bugs. After the page is reset, newly picked images do not appear in the picker grid. When the user confirms a draft save from the leave dialog and a required field is empty, the loading spinner stays up forever. Opening the page with no record found can crash. After one uploaded image is deleted, deleting another one can remove the wrong image on the server. All four should behave correctly, because users lose work or end up with wrong data.

In the reset block, a fresh `selImageList` and a new `ImagePickerAdapter` are built and the click listener is set. The new adapter is never attached to `imageSelectRecyclerView`, though. The grid keeps showing the old adapter, so images picked after a reset land in a list nobody displays. The fix is to attach the new adapter right there. I prefer that to reusing the old adapter, because the reset clearly means to start from a new list.

The draft path shows the loading dialog from the leave dialog's confirm handler, before `saveDraft()` runs. The comment there already says `saveDraft()` can return early on empty fields, and in that case the dialog is never dismissed. `finishRecord`'s path already calls `showLoadingDialogWhenTaskStart()` just before sending its request. So I'll move the draft's call to the same spot, right before `draftsCustomerVisitRecord`, and drop it from the confirm handler. Then every early return leaves no dialog behind. I also want to check whether anything else calls `saveDraft()` and shows its own dialog first. That would now double up.

In the initialisation branch, the comment says `initView()` runs only when a record was found. Yet the call is unconditional, so with a null `visitingRecordDetailInfoBean` it probably dereferences null. Guarding on the bean makes the code do what the comment claims. It also keeps `isChanged()` seeing an unchanged page. The dictionary requests after it stay as they are.

For uploaded-image deletion, the `size() > 1` branch removes only from `uploadedImageList` by `currentBigPicPosition`. `getRecordItemBos()` is what `deleteVisitImage` is indexed against, so after one delete the two lists drift apart. The next delete at the same visual position then targets the wrong record item. Removing the same index from `getRecordItemBos()` keeps them aligned. I should check that both lists start the same length and order. I should also check what the single-image branch does with `getRecordItemBos()`.

A test should pin down four things. Two deletes in a row send the right item ids. A draft save with an empty field leaves no dialog showing. A missing record does not crash. Picking an image after a reset shows it in the grid.